In the accessible-children traversal for tables, the two local variables holding custom row and column headers are called `headerTable` and `rowTable`. The names are misleading. `rowTable` holds the row header, not a row or a table, and `headerTable` only ever holds the column header. Anyone reading the header-ordering logic at the start and end of the children list has to trace back to see which header is which. Please give them names that say plainly that one is the column header and the other the row header. Behaviour must stay exactly the same.

Right now the loop declares two AccessibleTable locals, headerTable and rowTable. It fills them from crntTable.getAccessibleColumnHeader() and crntTable.getAccessibleRowHeader(), and keeps each only when it is a CustomAccessible. When startDir is 0 it processes headerTable first and then rowTable, at the beginning of the children. When startDir is 1, and nothing has been processed yet, it processes rowTable first and then headerTable, at the end. The names hide that symmetry. rowTable reads like a table of rows rather than the row header, and headerTable does not say which axis it covers. That makes the mirrored ordering in the two branches easy to misread.

I'm renaming them to columnHeader and rowHeader so each name matches the getter it comes from. A comment or a wrapper type would not fix the confusion at the point where the variables are used. Since these are method locals, the rename stays inside this block. Every reference must change together: the declarations, the two assignments inside the CustomAccessible checks, and the four processor.process calls with their null guards. The casts to AccessibleContext, the break-on-1 control flow and the ordering (column then row at the start, row then column at the end) all stay as they are.

No logic changes, so there are no new edge cases. A test should still check that a table exposing CustomAccessible headers gets its column header visited before its row header in forward traversal, and in the reverse order in backward traversal. It should also check that headers which are not CustomAccessible are skipped.